The attendance sign screen still uses its own set of background helpers: a location loader, a sign-type loader, an availability check, an upload task and a delayed "exit to login" task. These are named and structured differently from the ones the other sign screens use. This makes the screens hard to maintain side by side. I want the attendance screen to use the same helper style, and the same exit-to-login behaviour as the fieldwork sign screens, while keeping its behaviour as it is.

Today AttendanceSignActivity hands itself to standalone helpers: loadLocationTask, loadSignTypeList, checkSignAvailableTask, uploadDataTask and infoErrExitTask, each taking the activity as an argument. The other sign screens are being moved to helpers that act on the activity directly, and ExitAppTask already opens LoginActivity and then kills the process. So I make the attendance screen follow that pattern. It calls retryLocation on the IO dispatcher and signTypeList(info) inside launch. It runs the upload through an action object's execute with the same arguments as before. It schedules ExitAppTask 2000 ms after saveAttendance, as the existing comment describes. ExitAppTask has to take a plain Activity rather than AttendanceSignActivity so that ServiceFieldworkSignActivity can share it, and the comment naming the task needs updating too.

One subtle spot is the availability check. The private member checkSignAvailable(name: String) has the same name as the helper I now call through this@AttendanceSignActivity. Because a member always wins over an extension with the same signature, this call reaches the member itself and not the suspend helper, so it would recurse. Tests should check that the exit task opens login before the process is killed, that location retry still runs off the main thread, and that the upload still runs with the attendance and attendances passed in.